RcsService cannot yet be asked for the RCS engine's logs, because no binder answers the IRcsEngineLog action. The service should hand out a logger for that action, and the launcher should exercise it end to end by having it write the engine log into a file.

Today AppLauncher binds RcsService for a few actions, prints what comes back, and then fetches the EnrichedCall engine through its accessor. RcsServiceSetup registers the provisioning, connection, enriched-call and presence binders, but nothing for "com.google.android.ims.rcsservice.log.IRcsEngineLog". I register an RcsEngineLogger in RcsServiceSetup. It gets suppliers for the engine, its state and the service registry's event diagnostics rather than fixed values, probably so it reads the current engine when a dump is requested and not a snapshot taken at setup.

In the launcher I create a temp file, open it write-only as a ParcelFileDescriptor, cast the binder to IRcsEngineLog and call getRcsEngineLogs. I then print the returned code and the file length, which shows whether anything was actually written. The cast fails loudly if the wrong binder comes back, and that is acceptable in a smoke run. RcsServiceTest should pin down that binding the log action yields an RcsEngineLogger, next to the existing checks and the null result for an unknown action.